Several methods in CdbPdbInfo assign a value to a local variable only to return or throw it on the next line. Static analysis flags this pattern, and the extra locals add noise. Return or throw the expression directly, without changing behaviour, so the code reads more cleanly.

In the bequeath login path of CdbPdbInfo, a null connection builds a local errMsg holding "The connection is null" and then throws an InstallerException formatted from ERR_BEQUEATH_CONN_FAILED with that local. The non-CDB helper builds a map into a local nonCdb and returns it on the next line. Neither local is reused or documents anything the expression doesn't already say. So I inline the string literal into the SetupMessages.format call and return the Immutables map builder expression directly. Message text, key and map contents stay exactly the same.

This is the same immediate-return cleanup I'm applying to GenericSetup, InteractiveAdb, InteractiveDatabasePools and LocalPoolSettings, so I keep the style consistent across them. I keep the surrounding comments about no fallback to a password login and about the NON_CDB entry, because they explain behaviour rather than the variables. The change is purely structural. Existing tests for the null-connection error message and the single NON_CDB entry should still pass unchanged, and no new test is needed.